In the chat list, the connectivity bar can vanish while it should be visible. When the connection drops and comes back, or flips state quickly, a new message can arrive while the bar is still animating out. That message's text and color are applied, but the bar keeps collapsing and ends up hidden, so the user misses the current connectivity status. A message that arrives during the hide animation should bring the bar back and leave it visible.

Right now hideMessage runs the reverse animation only when a message is shown and no hide is already running. It attaches an end listener that always clears connectivityMessageShown and connectivityHiding and sets mConnectivityBar to GONE. showMessage always updates the background and text, but it starts the grow animation only when connectivityMessageShown is false. During a hide, that flag is still true, so a show that arrives mid-hide does nothing visible. The reverse then finishes, and the listener hides the bar that should now be showing.

I fix both sides. showMessage also grows the bar when connectivityHiding is set, and it clears that flag. The hide listener checks connectivityHiding before it does anything, so a hide that a show has replaced leaves the bar alone. I prefer this to cancelling the animator or removing the listener inside showMessage. The listener already removes itself, and the flag check still works when the animator ends because a new animation starts on it. Whether restarting connectivityAnimator fires onAnimationEnd for the old run still needs a look, but the guard covers that case. The doc comments on both methods need updating to match. A test should cover show during hide: the bar ends VISIBLE with the new text, and connectivityMessageShown stays true. It should also confirm that a plain hide still ends GONE with both flags cleared.